On the review screen, submitting again after a failed attempt misbehaves. A success can be handled more than once, and the last error is shown again right away. When an error happens, the progress indicator is never hidden. Retrying a review should behave cleanly.

Every time the submit path in ReviewActivity runs, it calls observe on model.onReviewSubmit() and on model.onError() with a new Observer tied to this activity. On a retry a second set of observers is stacked on top of the first, so one success result runs the success handling once per registration. A newly attached observer also receives the LiveData's current value, so the stale error triggers the "Error" snackbar again straight away. The error observer also never calls hideProgress(), so the spinner stays up after a failure.

I could remove the old observers before adding new ones. But the observers are lifecycle-bound and never change, so the simpler fix is to register them once. Before observing, I return early if onReviewSubmit() already hasObservers(). The submit call above that point still runs on every attempt, so each retry still reaches the model. The guard only checks the submit LiveData. That is enough because both observers are always added together. I also call hideProgress() in the error observer. A test should check that after two submits each result is handled once, no error is replayed, and progress hides on error.